Casting composable lambdas to their Function3 shapes is done by hand with raw `as` casts in many places, each with its own UNCHECKED_CAST suppression. We want one shared way to do these unchecked casts, so they are consistent, easy to find, and less noisy.

In h0_2 the content argument goes straight into buttons.AppButton.button through a raw cast to Function3<RowScope, Composer, Int, Unit>. The same pattern repeats elsewhere: button content holders, modifier factories, the ComposedModifier factory getter, and a permission UI wrapper. Every site writes its own cast and mostly carries its own suppression. I am putting a generic `unchecked` extension in a shared composeutil package and switching each site over to it. At call sites where the target type can be inferred, as in the ButtonContents val or the ComposedModifier getter, the type argument can be left out.

The runtime behaviour should stay the same. On the JVM, a cast to a generic Function3 only checks the erased Function3 type, and the helper should keep that check rather than silently deferring it. That depends on how it is implemented, so I still need to look at it. Each file except the one holding d_2 needs the new import. Once the change is in, I should confirm that the existing suppressions are still needed or can go. A small test should show that a composable lambda cast through the helper can still be invoked.